The sync code that downloads agendamentos from the server is hard to read, and the same is true of its sibling sync classes. The list that holds the entries being kept is named as if it held deletions. The filtered JSON string has an unclear name. Local variables copy properties that are already in scope under the same or different names. One converter casts a value that already has the right type. I want this code renamed and tidied so its intent is clear and the sync classes read alike, with no change to what gets fetched, filtered or stored.

Right now `getAgendamento` fetches the resource as a string, parses it into a `JSONArray` named `filteredAr`, and goes through its entries. Each `JSONObject` whose `turno_entrega_previsao` is exactly "manha", "tarde" or "noite" gets that field set to the matching `Turno` value and is appended to `jsonDelete`. When the loop ends, `jsonDelete` is serialised into `entityDaTrucao`. If parsing throws, the exception goes to `Delegate.processException`, the string is reset to empty, and the raw response is converted instead. The resulting entities are then persisted or merged by `serverId` inside `runTrans`. The names do not match the behaviour. `jsonDelete` holds the survivors, not items to delete. `filteredAr` is the unfiltered input. The meaning of `entityDaTrucao` is unclear.

The other noise comes from `converter` and `dao`. They are local aliases of `agendamentoListConverter` and `agendamentoRepository`, and they add a second name for each object without adding anything. The single-item converter's `toObject` also casts the result of `json.fromJSON(value)` to `Agendamento`. Since the `JSON` instance is built for that class, its result is probably already typed, so the cast is redundant. I still need to check that it compiles without the cast.

I will rename the input array to `jsonArray`, the kept entries to `filteredArray` and the serialised string to `filteredJson`. I will drop the two aliases and use the properties directly. I could keep the aliases and only rename them, but they serve no purpose, and the sibling classes (`MetaRest`, `PrevisaoRest`, `SafraFornecedorRest`) carry the same kind of redundant locals. Using `filteredArray` and `filteredJson` in all of them makes the classes read alike. Those classes also need matching changes: converter parameter names and their `p0` style, and the `.toLong()` conversions on ids. I need to confirm that those ids are already `Long` before removing the conversions.

This must not change behaviour. The empty-string check still decides between the raw and the filtered JSON. Turno matching stays exact and case-sensitive, so "Manha" or a null shift is still dropped. An empty response still runs the loop zero times. If every entry has an unknown shift, the filtered string is "[]", not empty, so an empty list is stored. I am not touching that logic in this refactor, and it deserves its own look. The comments that explain the `serverId` matching and the callback ordering stay as they are.

A test should pin the current behaviour so the renames can be checked against it. Each known shift should map to its `Turno`. Entries with any other shift should be excluded. A malformed response should fall back to converting the raw string and still report the exception. An entity whose `serverId` already exists should take the local id and be merged, while a new one should be persisted, with `callback` invoked in both cases.